In the data-binding class ModuleSwitchBinding, the local variable that holds the background drawable for textView15 has an enormous auto-style name. It strings together fragments like layout params, width, int, compat getDrawable, context and both resource IDs. Some of those fragments describe nothing the code actually does. The name makes the executeBindings logic hard to read and review, and it obscures that the variable is just the background picked from the selected state. I want it renamed to something short and accurate. Behaviour must stay exactly the same: same drawables, same ordering, same dirty-flag checks.

In executeBindings the method reads mSelected and unboxes it once into selectedAndroidDatabindingBaseBindableDynamicUtilSafeUnboxSelect. It uses that value to choose both the label text ("自用模式" or "门店模式") and a drawable. The drawable is either shape_seftmodel_bg or shape_storemodel_bg, loaded through AppCompatResources.getDrawable with textView15's context. Then, under the same 0x3L dirty-flag check, it sets the background on textView15 and after that the text. The drawable lives in a local whose name runs past a hundred characters. It mentions LayoutParams, width and int, none of which appear in the expression it stores. The name is misleading as well as long.

The fix is a pure rename of that one local to selectedBackground, kept at its declaration, its assignment in the ternary, and its use in ViewBindingAdapter.setBackground. The name pairs with the selected field it comes from and says what it is used for. I considered also renaming the unboxed boolean and the text local, which have similar generated-style names. I'm keeping this narrow so the change is trivially reviewable. Those can follow separately. The existing comment says background is set before text and that both come from the same unboxed value; both stay true. The "read ..." comment above the assignment still describes the expression correctly.

The variable is method-local, so nothing outside executeBindings can refer to it. I should still look for any reflection or string-based lookups in the project, though for a local that is very unlikely. The null initial value stays, which Java's definite-assignment rule requires because the assignment and the use sit in separate if blocks. A test only needs to pin down unchanged behaviour. Binding with selected true should give textView15 the seftmodel background and "自用模式". False or null should give the storemodel background and "门店模式", since safeUnbox of null yields false.